The Thrift serialization code across these generated-style structs and unions, including GenericMapMutation, spells wire types as raw byte literals such as (byte)15, (byte)12 and (byte)11. A reader has to recall which number means list, struct or string, and a mistyped number would not stand out. Field descriptors and list headers should name their wire types readably while encoding exactly the same bytes as today.

GenericMapMutation is a TUnion. It declares KEY_MUTATIONS_FIELD_DESC with type (byte)15 and MAP_OVERWRITE_FIELD_DESC with type (byte)12. When it writes the keyMutations branch, it opens the list with new TList((byte)12, size). The nearby comment has to explain that 12 means struct, which shows that the literal does not explain itself. The sibling classes have the same habit: (byte)0 for the stop check, 11 for strings, 15 for lists. I want to replace each literal with the matching TType constant (TType.LIST, TType.STRUCT, TType.STRING, TType.STOP). That means importing com.facebook.thrift.protocol.TType wherever it is used. I could add private constants per class instead, but that would repeat a mapping the protocol library already provides.

This must not change behaviour. The bytes written and the type checks done on read have to stay identical, so I need to pair each literal with its constant exactly: 15 with LIST, 12 with STRUCT, 11 with STRING, 0 with STOP. The other classes get the same treatment in their read loops. In this file I still need to look for any remaining literal, for example in a read path or in the metadata map. A round-trip test should pin the result down: serialize a GenericMapMutation of each branch, then compare the bytes and the field and element type codes against output recorded before the change.